The reader's highlighted text block no longer agrees with the rest of the reader code. Highlights now reach it as note entries identified by `objectId`, the same items the tap handler looks up. The block still reads them as a different highlight type with an `id` field, and it still uses older names for the rounding and column helpers, the composer's empty marker, the measured layout type and the text composable. Please bring the block in line so it builds, maps each match to its note, keeps the search-highlight colouring, and hands the tap handler the same layout it draws.

Right now the block works like this. It rounds the density-scaled max width to pixels and clamps it to at least 1. It then builds `highlightById`, a `LinkedHashMap` keyed by `((HighlightStyle) entry).id`. For each match it looks up `match.noteId` and skips the match if there is no entry. When `lineType == 2L` it picks the background colour. If the highlight's id does not start with "search-highlight-", it uses `Color3.DefaultHighlight`. If it does, it uses the passed `color`. After that it remembers a measured layout, using `ComposerMarkers.EMPTY` as the "no slot yet" marker. It also holds a `MutableState` that it casts to `MeasuredLayout`, and it draws through `TextViews.basicText` with a layout callback that writes back into that state.

The cause of the trouble is that the items in `highlightList` are note entries. The tap handler shows this: it walks the same `highlights` list, casts each item to `NoteEntity`, compares `objectId`, and holds its layout as a `PagedParagraph`. The block casts the same items to `HighlightStyle`, which cannot work for note entries. Its layout state and remembered slot are typed as `MeasuredLayout`, while the overlay and the tap path expect `PagedParagraph`. The helper and marker names it calls also differ from those used nearby. `ItemActionsLambda` already compares against `ComposerConstants.EMPTY` of type `ComposerKey`.

One option I see is to keep `HighlightStyle` and wrap each note entry in it before it reaches the block. I don't want that. It would mean an extra allocation per highlight on every recomposition. It would also create two ideas of "id" that could drift apart, one for drawing and one for the tap handler. Using `NoteEntity.objectId` directly in both places means a span and a tap always resolve to the same note. The other references just need to point at the names the rest of the code uses: `MathHelpers.roundToInt`, `LayoutHelpers.rememberColumnMeasurePolicy`, `ComposerConstants.EMPTY` and `TextPanel.StyledText`. Their arguments and flag values stay as they are.

A few edge cases need care. The search-highlight prefix check has to read `objectId` too. If it still read the old `id` field, search hits would silently get the default colour, or it would fail to compile. A match whose id has no note is still skipped. If two notes share an `objectId`, the later one wins in the map, the same as today. The empty marker has to be the same object the composer actually returns from `rememberedValue()`. If I compare against a different sentinel, the cache check goes wrong in one direction or the other. Either it remeasures on every pass, or it casts the marker itself as a layout. The layout cast is different: while highlights are present the remembered slot holds the result of `TextMeasurer.measure` (in the empty-list case it is probably null), and `PagedParagraph` has to match that type, or both casts will fail.

Other places need a look as well. `ItemActionsLambda` moves to the same marker and to `ComposeRuntime.padding`. I should check that the `layoutCallback` lambda and the overlay drawing code also take a `PagedParagraph`. I also need to make sure no other caller still expects `HighlightStyle` from this list.

A test should feed in a list of note entries with known `objectId`s and check several things. A match that references an existing note gets a span. A match with an unknown `noteId` gets none. With `lineType == 2L`, an id prefixed "search-highlight-" takes the passed colour, and any other id takes the default highlight. Changing the width or the highlights triggers a fresh measure, while an unchanged input reuses the remembered layout. Finally, tapping a drawn highlight should give the tap handler the same note entry that was used for the span.